Events emitted by the language settings screen's view model are observed but never reach the language handler in the central event dispatcher, so choosing a language has no effect. Each screen's events should go to that screen's own handler.

LanguageFragment observes viewModel.events and calls dispatch(screen) on each one. The fragment has no dispatch of its own that goes through EventDispatchAdapter, and I still need to check what that call resolves to today. Either way, nothing ties these events to the language entry in the dispatcher. OrderDetail, OrderHistory, Notification and ShippingCountry fragments have the same gap, so they should all get the same fix.

I plan to give each fragment a small dispatch(event: BaseEvent) method. It builds an EventDispatchAdapter from the fragment and that screen's key and invokes it with the event. Moving dispatch into BaseFragment2 is tempting, but every subclass would then have to supply a key. A per-fragment method keeps each key visible where the screen is defined.

Building a new adapter on every event is probably cheap, but I should confirm that. OrderHistoryAdapter should take a plain (BaseEvent) -> Unit so the fragment can pass its dispatch straight in. That means the clicked view no longer travels with OrderItem, and its comment needs updating. A test should check that a LanguageViewModel event reaches the language handler and never another screen's handler.